The key listeners that drive D-pad navigation compare key actions and key codes against bare numbers like 0, 21 and 22, and comments have to explain what they mean. This makes the focus logic hard to read and easy to get wrong. The checks should say plainly which key and action they mean, with no change in behaviour.

In GameSearchKeyListener.onKey, the handler only acts when getAction() equals 0. It then moves focus with AnimUtil.moveFocus for four view and key pairs. From firstKeyView on 21 it goes to firstKeyTarget. From lastKeyView on 22 it goes to lastKeyTarget. From clearButton on 22 it goes to deleteButton, and from deleteButton on 21 it goes back to clearButton. Anything else returns false. The comment has to tell the reader that 21 is DPAD_LEFT and 22 is DPAD_RIGHT. I'll use the Android KeyEvent constants instead: ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the branches and return values stay exactly as they are. The comment about key codes then says the same thing the code now says, so it could be trimmed.

The same bare numbers appear in the other key listeners too: the page label, main page, D-pad and grid listeners. I'll change them all at once, including 19 and 20 for up and down. The GridKeyListener switch cases can use ACTION_DOWN because it is a constant expression. A simple test is to send down events for DPAD_LEFT and DPAD_RIGHT to each view and check where focus goes and what is returned. It should also check that up events still return false.